The getView methods in the group list and home grid adapters copy the position parameter into a separate local named post just so the click listeners can use it. The name is unclear and the extra variable adds noise without purpose. I want both adapters to use position directly, with comments that no longer mention the old name, while rows, ad slots and tap behaviour stay exactly as they are.

In GroupListAdapter.getView, the code first stores position in final int post. It then uses post for the null check that decides between an ad row and a group row, and inside the anonymous OnClickListener that fills the GroupJoinActivity intent from groupList.get(post). HomeListAdapter does the same for categoriesList and the GroupListActivity intent. The copy was probably made because older Java only let anonymous classes capture final locals. Since Java 8, an effectively final parameter can be captured directly. I still need to check that the project's source level allows this and that nothing in either getView assigns to position. If either check fails, the build breaks. I am not adding final to the parameter, because the plain name is enough.

The change is a rename and does not alter behaviour. Each reference to post becomes position, in the null check and in every putExtra call in both listeners. The comments that say "index post" must change too, or they will point at a name that no longer exists. They will now say "that position". The listeners still read the list when tapped, and I am leaving that alone. It is outside this cleanup. The main test is that both adapters compile. A click test can confirm that tapping a group row or a category tile still sends the same extras.